When I try to copy a database that is encrypted (preference 489 is set) without a valid archive password, the database manager shows only a security-policy warning. That warning should read as a normal alert: the security policy warning title and a visible positive button labelled OK that dismisses it. Today the warning probably has no usable OK button. It also does not reliably come back if Android kills the process while it is open and then restores the screen. It should reappear intact, with the same title and OK button, so the user is never stuck or left wondering what happened.

The warning is an SWEDialogFragment built through newConfirmationDialogInstance(title, description). That factory passes its second argument as the description and an empty string as the OK button text. A caller that hands in the OK label probably gets it shown as body text, and the positive button gets no label. The class comment admits another weakness. Title, texts, icon and dialogType live only in fields, never in arguments or a bundle. They survive rotation only because setRetainInstance(true) keeps the instance. After the process is killed, the framework rebuilds the fragment empty and dialogType is null, so the restored dialog cannot be built correctly.

The fix has two parts. First, newConfirmationDialogInstance takes (title, okButtonText) and passes the text into the OK slot with an empty description. Callers that meant the second argument as the OK label now get what they intended, but each call site still needs a check. Second, the fragment writes its fields to outState in onSaveInstanceState and reads them back in onCreate when savedInstanceState is non-null. The obvious alternative is to move everything into setArguments inside newInstance. I keep the field-based newInstance as it is and add save/restore around it, because that touches less. The listener cannot go into a bundle either way. The confirmation dialog passes null, so it is unaffected, but question dialogs restored after process death will come back without a listener, and that needs a separate look. DialogType has to be serializable for putSerializable to work, which is worth confirming.

For tests, LoginScreenTest.start needs an overload that accepts a saved Bundle and calls controller.setup(savedState). This lets a test simulate recreation after process death. The test helper writes preference 489 = '1' into the selected database's tblPreferences through MainDbProvider.openMainDb. It then clicks frg_db_manager_copy, idles, and finds the dialog by the "SWEDialogFragment" tag.

The tests must check four things: that the dialog is found, that the title equals security_policy_warning, that the positive button is visible, and that its text is label_ok. Clicking that button must remove the dialog. A second test saves the activity state with callActivityOnSaveInstanceState, restarts with that bundle, and asserts the same title and button on the restored fragment. That pins down both the argument fix and the state restore.